In the podcast activity, several local names describe something other than what they hold, which makes the track-info and asset-loading code hard to follow. showTrackInfoDialog calls its audio item "getTo", and isNewHtml calls a URL "bodyHtml". The saved-state code calls the track-info scroll view "pagerView". The asset path code calls the file name "localFolder" and the playlist folder "albumName". I want each name to say what the value is. Behaviour must not change: the same dialogs, the same asset paths, the same saved scroll position and the same toasts on failure.

Today showTrackInfoDialog takes an AudioItem named getTo and passes it to populateTrackInfo. It then calls isNewHtml(getTo.url), and the comment there says the result is ignored. isNewHtml takes a String named bodyHtml and checks it against lastBadHtml, but the caller passes a URL. In onSaveInstanceState the view found by R.id.scrollview is stored in a variable named pagerView and its getScrollY() is saved under KEY_TRACK_INFO_SCROLLY. In the asset branch, item.url goes into localFolder and playlist.folder goes into albumName. The path is then "albumName/localFolder" when the folder is non-empty, so the names are swapped against what the comment calls "folder/track.mp3". The catch block names its exception e1.

The root problem is that the names mislead. There is no logic bug to fix. I will rename each one after the value it holds: item, url, scrollView, fileName, folder, and e. I am choosing a pure rename over something larger, such as dropping the unused isNewHtml call or renaming lastBadHtml. Those would go beyond a rename, and lastBadHtml may be used elsewhere, which still needs a look before touching it. The parameter rename in showTrackInfoDialog is local to the method. It has to reach every use inside the posted Runnable, including the populateTrackInfo call and the isNewHtml call, because the anonymous class captures the final parameter by its new name.

Edge cases stay as they are. isNewHtml still returns false for a null input or one equal to lastBadHtml. The path logic still uses the plain URL when the folder is null or empty, and the same expression joins folder and file with a slash. The IOException handler still prints the stack trace, clears infoTask and trackInfoItem, and posts the toast through handler. No other code file changes, and these are private methods and locals, so nothing outside the method bodies needs to change.

A test should pin down behaviour rather than names. It should check that showTrackInfoDialog still fills the track-info fields from the given item. It should check that the asset path becomes "folder/track" when a playlist folder is set, and equals the URL when the folder is null or empty. It should check that the scroll position is saved when showingTrackInfo is true and trackInfoView has a scroll view. Finally, it should check that a missing asset still resets infoTask and trackInfoItem.